When the web page asks the native bridge to open another app or a URI-based intent, and nothing on the device can handle it, the app crashes. It should simply not open anything and carry on, so that a web page asking for a missing app cannot take down the whole host app.

In JsBridge there are two paths that build an Intent from a string handed in through the bridge and pass it straight to getActivity().startActivity. One is the branch that sets the parsed packageName as the intent data with NEW_TASK and RESET_TASK_IF_NEEDED flags. The other is the method that parses appName into a Uri and sets an action whose value comes from StringDecoder and is unclear to me. Neither checks whether any activity resolves the intent. If nothing does, startActivity throws ActivityNotFoundException, and since these calls start from JavaScript, the exception escapes and kills the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I'm not checking resolveActivity first because package-visibility rules on newer Android can make that check wrong. I'm not catching broader exceptions either, so other faults still show up. The else branch, which uses getLaunchIntentForPackage, probably needs its own null check, so I'll look at it separately. After the catch, checkDelay still runs. A test should call both paths with an unresolvable URI and confirm that no exception escapes.